The shape sticker pack object and its methods have meaningless names (c_2, a(), b()). This makes callers like StickerClass hard to read and easy to get wrong. Give it a descriptive name, and give its category and sticker-list accessors descriptive names too. Keep the behaviour the same.

Right now this object, c_2, exposes a() and b(). a() builds a CategoryItem for "imgly_sticker_category_shapes" from b()'s list, using the first item's thumbnail. b() registers the shape stickers into a fresh SettingsList and maps each StickerAsset to a StickerItem. The emoticon pack is also called c_2, and its sticker accessor is c() rather than b(). So in StickerClass, rs.c_2 and ss.c_2 read the same and differ only by package and letter, which is easy to misread. I'm renaming this object to ShapeStickerPack, with getCategory() and getStickers(). The emoticon pack gets the same method names so the two packs match.

The bodies don't change, so the items and category come out the same. StickerClass has to switch to the new names, and it can drop the temporary val id. Its NoClassDefFoundError guards stay. Java callers keep static access through @JvmStatic, but any other caller of the old names needs a look. A test should check that getCategory() has id "imgly_sticker_category_shapes" and contains the same items as getStickers().